Four enchantments have been written for the mod but still can't be obtained in game. Two are trait enchantments, discharge and lightning rod. The other two are arrow traits, arrowstorm and salvage. Because they are never registered, they don't appear on enchanting tables or in commands, and they can't be applied to gear. I want all four to exist as registered enchantments next to the current ones, grouped with the traits they belong to, so they can be obtained and tested just like archers revenge, expulsion or evasion.

The init class holds one static final Enchantment field per mod enchantment, each built from its own class in the enchantments package. Inside the registry event handler these fields are passed one by one to registry.register. There are comment groups: a run of general traits (leaping, ascension, evasion, extinguish), then "damage traits", then "arrow traits" holding archers_revenge and expulsion. The classes EnchDischarge, EnchLightningRod, EnchArrowArrowstorm and EnchArrowSalvage are probably already written, but nothing constructs or registers them. That is why they never show up.

The fix follows the existing pattern. I add four imports, then four static fields created at class load the same way the others are, then four register calls. Discharge and lightning_rod go in the general block after extinguish in the field list. In the handler they go after evasion and before the "sword enchantments" comment, so they aren't filed under sword enchantments. Arrowstorm and salvage go under "arrow traits" after expulsion in both places. I could build the instances inside the event handler instead, but other code likely refers to the static fields, and mixing two styles makes no sense.

A few things need a look. Each new class has to call setRegistryName with the fyrecraft domain and set a translation key, as EnchVoidEnergy does. Otherwise registration fails or two names collide. The lang file needs entries for the new names, probably in another file. There are also per-slot arrays that mix vanilla and mod enchantments, and they are built from these fields. I need to check whether any of the four belongs in them. Static field order matters if those arrays are built in a static initializer: a field still null at that point would break them. Putting the new fields before that block avoids this. EnchVoidEnergy is being added in the same effort, and whether it gets registered here too still needs a look.

A test should start the game or run a registry check and confirm all four names resolve through the enchantment registry. It should also confirm that each returns the same instance as its static field, and that none of them is null inside the slot arrays.